The recommend tab's home request drops the flash-download type and id whenever the branch that adds `sdk` and `model` runs. Both the initial load and the later reload should send `type` and `aid` whenever they are non-empty, so the server can act on a pending flash download.

Right now the parameter building for the home request has an if/else. The first branch puts `sdk` and `model`, and only the else branch checks that `flashDownType` and `flashDownId` are both non-empty before adding `type` and `aid`. So when the first branch is taken, a pending flash download is never reported. The same structure is duplicated in the second place that builds params for the reload, so both need the same fix.

The smallest correct change is to turn the else into a separate, independent if after the first block, keeping the non-empty check as it is. Then the request can carry `sdk`, `model`, `type` and `aid` together. I prefer this to restructuring the condition that guards `sdk`/`model`, since that condition is not the problem. Empty strings must still leave `type` and `aid` out. A test should cover the case where both branches apply and check that all four keys end up in the params sent to the home endpoint.